Two link-handling problems need fixing. A mailto link's CC address reaches mail apps as a single string, so many of them drop it; it should arrive as a list like the To address. When an intent:// link names an app that isn't installed, the link is silently swallowed. Users should get a market search for that package, and intent:// launches should be treated as coming from a web page.

Right now the mail path in BrowserWebViewClient puts `cc1` under "android.intent.extra.CC" as a plain String. But EXTRA_CC is a String[] extra, just like the To address, which is already wrapped in an array. Receivers reading it as an array get nothing. I'll wrap it in a one-element array and keep passing null when there is no CC. The existing LinkTest check reads CC with getStringExtra, which pins the wrong type, so it has to become an array comparison. The intent:// path sets NEW_TASK and SINGLE_TOP and starts the intent. I'll also add CATEGORY_BROWSABLE, since the intent comes from web content and should only resolve to activities that accept browsable launches. The test gets an assertion for that category.

For the missing app, the catch for ActivityNotFoundException only logs a warning and still returns true. That tells the caller the link was handled, so nothing else runs. Returning false from that catch should let the caller go on to its market-search fallback. I still need to check that the caller really builds the `market://search?q=pname:` intent. The test should register a resolve info for that market URI, including the browsable category because resolution matches categories. It should turn on checkActivities(true) so an unresolvable start throws. Then it asserts that shouldOverrideUrlLoading returns true for an intent:// link whose package is absent, and that the next started activity carries the market URI.